The store detail screen's binding implementation still refers to its views by the old names collectText, rightButton, leftButton and actionText. The view names for this screen are being changed to statusText, cancelButton, confirmButton and infoText, along with similar renames in other item and activity bindings. Until this class uses the new names it no longer matches the binding it extends, and the project cannot build. The screen must behave exactly as before. The toolbar listener stays on the three buttons. The status text keeps its one-time click callback and its collection-status multiplication adapter.

Today ActivityStoreDetailBindingImpl clears the tags on four captured views: collectText, rightButton, leftButton and actionText. In executeBindings it uses them in three places. When the 0x180 mask is dirty, it sets toolBarListenerOnClickListener on rightButton, leftButton and actionText, and passes toolBarListener to the included mboundView5. Only on a full rebind (0x100) does it attach mCallback1 to collectText. When 0x103 is dirty, it calls ViewBindingAdapters.setMultiplication on collectText with collectionStatusGetValue. invalidateAll sets mDirtyFlags to 0x100, so every block runs again. The comment there names collectText as the view that gets the one-time listener.

The need is purely a rename. The parent binding class now probably declares these views as statusText, cancelButton, confirmButton and infoText, so the old field references no longer resolve. I map the names by position: collectText becomes statusText, rightButton becomes cancelButton, leftButton becomes confirmButton, and actionText becomes infoText. The other bindings follow the same pattern, with each old reference replaced one-for-one at the same spot. I still need to check the parent class to confirm this mapping, especially that rightButton really becomes cancelButton and leftButton becomes confirmButton, because swapping those two would compile but be wrong.

I keep everything else as it is. That covers the dirty-flag masks, the callback indices, the order of listener assignment and the executeBindingsOn(mboundView5) call. A rename gives no reason to touch the flag arithmetic, and changing it would risk the full-rebind behaviour that the invalidateAll comment describes. I also update the two comments that mention collectText so they keep describing the code accurately. The layout ids and any activity code that uses these fields also need to move to the new names. That work is probably part of the same change set and still needs a look.

A test should check three things after a full rebind. The status text receives the indexed click callback that dispatches to the current listener. The three toolbar-listener views all forward to the toolbar listener, and the included toolbar gets it too. The multiplication adapter is applied to the status text with the current collection status value.